When saving a share image in ShareUtils.saveShareImage fails partway through writing the JPEG, the output stream is left open and a partial, corrupt image file stays on disk where the gallery may later pick it up. A failed save should release the stream and leave no broken file behind. The user should still see the failure toast, and the preview view should still be removed.

Right now saveShareImage opens a BufferedOutputStream on filePath inside the try block, then compresses the bitmap to JPEG at quality 100, flushes and closes it. If compress or flush throws, the catch only prints the stack trace, shows "分享失败" and removes shareView from activity.pageContainer. The stream is a local of the try block, so the catch cannot reach it. It stays open, and the half-written file stays at filePath. I'll declare bos before the try and set it back to null as soon as close succeeds. Then a non-null bos in the catch means the failure happened mid-write, so I close it quietly and delete new File(filePath).

I prefer this over try-with-resources or a finally block. Those would close the stream but would not tell me whether the file is trustworthy. They also could not limit the delete to a write failure. If the exception comes later, for example from the media scanner broadcast, the saved image is fine and must be kept. I should check that filePath is still in scope in the catch. The same pattern goes into VideoShareUtils. A test should force compress or flush to throw and then check that no file exists at filePath, while the toast and view removal still happen.